When a user requests the account statement PDF for an account that has no statement, the app shows an alert, but the loading spinner stays on screen and keeps the bills screen locked. The screen should be left free once the response arrives, whatever it contains. Nearby code in the bills screen also needs to handle empty or missing service and bill lists without crashing.

In getAccountStatementPDF the response is checked for null, then for isSuccessful, then for a pdfStream. The progress dialog that was opened for the download is never dismissed on these paths. So when an account has no statement, the alert shows over a ProgressDialog that never goes away. I'm calling hideProgress() at the top of the callback rather than in each branch. Every outcome (null response, failure, missing stream, success) needs the screen freed, and one call before the branching covers all of them. A test should open bills for an account with no statement and click the download layout. It should wait for the AlertDialog and then assert that no ProgressDialog is still showing.

While I'm in here, two nearby spots fail on empty data. The services branch reads associatedServicesORM[0] without checking size, so an empty list throws. Switching to firstOrNull() and adding only when an element exists avoids that. The EC-specific changeDueDateToEndDate() runs whenever the country is EC. I'm guarding it on lstBillDetails != null, since it probably iterates that list and a null list would fail.